Three static fields in World have names that mislead anyone reading the code. The six-value array the party's heroes are placed from at the start of a battle is called as if it held enemy spawn points. The fee charged for resting is named after the drink, yet the drink costs 1000 and resting costs 2000. The counter that times the rest is named like a general animation timer. Rename these three so their names match what they hold, and update every place that uses them, including in other classes. Game behaviour must not change.

Right now `enemySpawnData` is a static int array holding 145, 146, 152, 115, 152, 177. Every use treats it as three x, y pairs for the heroes. New-game setup passes them to `heroes[0..2].init`. The loading path that builds the 9999-HP party does the same. The battle setup loops place `heroes[i]` at `enemySpawnData[i*2]` and `[i*2+1]` for `i < unitCount - 1`. The selection cursor is drawn next to `heroes[cursorIndex]` from the same pair. Nothing in these lines spawns an enemy from it. The name is simply wrong, and a comment already has to say "hero 1 goes to (152, 115)" to make that clear. I'm renaming it `heroPositions`.

`drinkCost` is 2000 and is used only in the rest branch of `restChoice` case 0. That branch checks `Chaser.stepTotal >= drinkCost`, sets `restState = 1`, and subtracts it. The comment there already explains that resting charges this 2000 rather than the drink's 1000, which shows the name causes confusion. `animTimer` is the counter incremented in `restState` case 1. Once it passes 100 the party's HP and MP are restored, and it resets to 0. So these become `restCost` and `restTimer`, next to the existing `restChoice` and `restState`.

I considered adding comments and leaving the names alone, but the comments already exist and the names still mislead. Splitting the array into separate per-hero fields would change its shape and every indexed access, such as the `i * 2` loops. That would be more than a rename. A plain rename keeps the values, types, static modifiers and positions the same, so behaviour cannot shift.

The array is used outside World, so those files have to change together or they won't compile. ActionSprite compares an enemy's y against `enemySpawnData[5] + 10 + cameraY` to end a fall. It also clamps a landing at `enemySpawnData[1] - 20`. Another sprite class spawns effects at `[0]`, `[2]` and `[4]` with the y pairs offset by −100. It also uses `[2]` for an x and positions animSet 13 against `[3] - 10`. These read hero positions too, which supports the new name. The comments in the two battle-setup loops that mention the array name need updating as well. I still need to search the whole project for other references to `drinkCost` and `animTimer`. If `animTimer` is used anywhere outside the rest sequence, renaming it to `restTimer` would be misleading, so I have to confirm it is only used here first.

Edge cases are about coverage, not logic. One missed reference is a compile error, which at least fails loudly. A reference through reflection or a string would fail silently, but that's unlikely in this code. The exact indexes and arithmetic at each call site must stay as they are. That includes the `i - 1` hero indexing in the rest loop and the `unitCount - 1` bound.

No real test is needed, because behaviour stays the same. The project compiling cleanly is the main check. If there is a battle-setup test, it should confirm heroes 0–2 still start at (145,146), (152,115) and (152,177). A rest test would charge 2000 from `stepTotal`, go into state 1, and restore HP and MP after the timer passes 100. It would also show "金币不足" when funds fall short.